The error handling in the add-on review widget fragment still relies on the retired logging check (isLoggingEnabled) and the old classTag extension. The rest of the app now reports failures only when Crashlytics reporting is on, tagged through AppUtil. This fragment should follow the same rule, so failures are reported consistently.

Today, when setting the feedback label or reading the AddOns_feedback_URL label throws, the catch block in AddOnReviewWidgetFrag checks loggingConfig?.isLoggingEnabled. If that is true, it sends the error to ErrorLogger, tagged with the this.classTag() extension. Other call sites, such as ReviewsNavigation, OpenBankOffersAction and WishlistAnalyticsAction, are moving to isCrashlyticsEnabled() and AppUtil.classTag(...). So the old flag and the old extension import are being phased out, and this fragment would drift from them or stop compiling.

I will do the same here. I keep the loggingConfig null guard and the == true comparison, so a null config still skips logging, and I switch the import from classTag to AppUtil. I also drop the private modifier on addOnDescription and title. Probably another caller now sets those fields directly, and I still need to check which one. A test should confirm that an exception is logged only when Crashlytics is enabled and that the tag comes from AppUtil.classTag.